The trip model drops several fields the server sends with a trip: the city's distance unit, the requested service type, whether the driver has accepted, and the driver's progress status. The driver app cannot carry this into its current-trip state or make decisions based on it, so these values should be readable from a parsed trip.

Today `Trip` maps the destination location, the currency, the total and the total distance with Gson `@SerializedName`, but it ignores "unit", "service_type_id", "is_provider_accepted" and "is_provider_status". Gson silently skips keys that have no field, so nothing breaks, but the values are lost. The current-trip holder is gaining matching service type, currency, accepted and status fields. The status response is gaining "is_provider_status" too. So the trip model has to expose the same values for the code that fills that state. I follow the existing pattern: private annotated fields plus plain getters, with no setters, since the object only comes from JSON.

I type unit, accepted and status as int, which matches how the current-trip holder stores the last two, and I keep service type as a String. When a key is absent, the ints default to 0 and the string to null. Callers should probably treat 0 as "not accepted" or "not started" and not as real data. A parsing test should feed a trip reply that contains all four keys and assert each getter. It should also check the defaults when the keys are missing.